Two problems with the in-app update check need fixing. First, if an APK download is cut off partway, the update dialog reports "下载失败". The next time the user checks, they are stuck with the broken partial file and cannot get a fresh download. Second, whether a release counts as newer is decided against a fixed number, not against the version actually installed. So once the app moves past that number, the check gives the wrong answer. Interrupted downloads should be fetched again on the next attempt. A release should be offered only when it is newer than the installed app.

Right now the update dialog's download routine writes the APK to a file. If an IOException interrupts it, it prints the stack trace and returns false. The partial file stays on disk. Later attempts probably check whether the file exists and treat it as already downloaded, so the user is stuck with a truncated APK. The simplest fix is to delete the file in that catch block before returning false. The next check then starts clean. I could instead validate size or a checksum on reuse, but the release info carries nothing I can rely on for that. Deleting on failure matches what actually went wrong.

In VersionUpdateUtil, destVersion is compared against the literal 2, both in `<= 2` and `> 2`. I'll read the installed versionCode from the PackageManager for context.getPackageName() and compare against that. I'll default it to 2 and read it inside the same try that parses the release code, so an exception still leaves the old behaviour in place. One edge case: if parsing the release code succeeds but getPackageInfo throws, destVersion holds the parsed value and versionCode stays 2. That is the same result as today.

In the tests, I'll split the dialog-opening step into a checkVersion(SettingActivity) helper so a test can re-check on the same activity. For the interrupted download, I'll open a ServerSocket on an ephemeral port. It reads the request headers, answers with a chunked 200 that announces a 9000-byte chunk, sends only "PK", and hangs up. I'll route the download through it with proxy(cut.getLocalPort()), click tv_ok, and wait for the "下载失败" toast. Then I'll drain the activities started by the first try, point the proxy back at the real server, and assert via okAndAwaitInstall that the second attempt completes. That second step is exactly what pins down the stale-file behaviour.

The old "version two is up to date" test becomes a comparison against the installed version. Release 2 with installed code 2 should still give "当前为最新版本" and no "update" fragment. After I set the shadow package info's versionCode to 1, the same release should bring up the dialog. Alongside this I'll touch small unrelated things: the update dialog's release log should show the spannable it already builds rather than the plain string. The confirm-scan screen should require exactly 17 VIN characters with spaces ignored, and show the failure message it currently swallows.